The cinema-list tests in MovieTicketTest can pass even when the user would never see the rows. To find a row, the test creates and binds view holders for every adapter position itself, because the lists in plain layouts get no height. The distance, label, location and title checks then only read the text set on each view. A list that lays out no rows, or a row hidden further down, still passes. The tests should find rows and check texts the way a user sees them, scrolling a list when the row is further down.

Right now `rowWith` walks the view tree. Whenever it meets a `RecyclerView`, it asks the adapter for a view holder of each position's item type, binds that position and checks whether any `TextView` inside holds the text. The doc comment says why: the lists of the plain layouts get no height, so they lay out no rows of their own. So the test builds rows outside the list's layout, and the row it hands back is not attached to anything on screen. The later assertions, such as `text_distance` being "6.4km", "停车" as the first label, and the location and title on the seat screen, only compare `getText()`. A hidden or zero-sized view passes as long as its text was set.

That hides exactly the failure I care about. If the list is never laid out, or the row sits below the fold, the user sees nothing, yet the test is green. The fix is to stop binding rows by hand and look only at views the user can see. `TestServer.shown` is probably the right check for that, and `GoodsJobsTest.find` already searches a tree for a text. I still need to confirm whether `find` also requires the view to be shown. If it does not, `rowWith` would still accept hidden rows.

`rowWith` becomes: find the text's view, then climb parents until the parent is a `RecyclerView`. The view reached that way is the laid-out row, the one whose click the tests perform. If the text is found outside any list, the climb reaches the decor view, whose parent is not a `View`, and returns null. That is correct, since such a text is not a row. I prefer this to keeping the manual binding and adding a visibility check, because hand-bound holders are never attached and can never count as shown.

A real list only lays out what fits, so a row further down must be scrolled to, as a user would. Inside the `TestServer.await` condition in `awaitRow`, when no row is found yet, I swipe every shown `RecyclerView` by half its height with `scrollBy` and return false, so the next poll looks again. Half a height keeps overlap between passes, so a row is not skipped. Only shown lists are scrolled, so hidden ones are left alone. A list with zero height scrolls by zero, so that case simply times out, which is the failure I want.

The text assertions change too. A small `shows` helper takes a view, casts it to `TextView`, compares with `contentEquals` and requires `TestServer.shown`. I reuse the name, since the old recursive `shows` disappears along with the manual binding. The distance checks in both tests, the first service label, and the awaited location plus the movie title all go through it. The location check stays inside `await`, because that text arrives asynchronously. The count of three labels in `ll_label` stays a plain count.

What the tests should pin down: the cinema rows "示例影城(朝阳店)" and "示例影城(海淀店)" are reachable on screen, scrolling if necessary. Their distances "6.4km" and "11.8km" are visible, and clicking the row still sends cinema ids "601" and "602". If a layout regresses so that its list gets no height, these tests should now time out instead of passing.